The file helpers in myClass have misleading names. Delete_Exists, Write_Exists and Read_Exists delete, write and read a device file, but their names read like checks for whether a file exists. Only File_Exists really does that. Anyone reading a call such as Write_Exists("SL01.txt", ...) in a screen or test has to open the helper to learn what it does. The helpers should carry names that say what they do: delete, write and read a file. Their behaviour, return values and every caller should stay exactly as they are. Only the names should change.

In myClass there are four static helpers that work on files under MainActivity.PATH. File_Exists does a check. The other three do real work. Delete_Exists returns the boolean from File.delete. Write_Exists stores a string and returns whether the save worked. Read_Exists returns the contents. The helper tests pin down its odd results: it returns "error" for a deleted file and an empty string when the folder is missing. All three names end in "_Exists", which is probably a copy of File_Exists's name and not a choice. At call sites, a name like Read_Exists(Dir_Name) sitting right after File_Exists(Dir_Name) looks like a second check instead of a read.

I am renaming them to Delete_File, Write_File and Read_File and leaving their bodies alone. One option is to keep the old names as deprecated wrappers. I don't think that is worth it. The methods are static helpers used inside this app, so there is no outside API to protect. Two names for the same method would only bring back the confusion I am trying to remove. File_Exists keeps its name because that name is already accurate.

This is a plain rename, so each caller has to be updated at the same time or the build breaks. The callers I know of are the read in PassWordUpdate, the reads in BlueToothList and BlueToothChoice, the write and delete in BlueToothUpdate, and the tests. I will search the whole project for any other uses of the old names. I will also check comments or strings that mention them. The Korean comments above each method already say delete, write and read, so they need no change.

In the tests, no assertion should change, only the calls. ScreensTest seeds SL01.txt and SL02.txt through the write helper. It checks that saving in BlueToothUpdate rewrites SL01.txt to "01~Sofa~1234~-60". It also writes short or extra files to test list and choice parsing. HelpersTest keeps checking that write returns true, that reading gives back the stored text, that a second delete returns false, that reading a deleted file gives "error", and that a missing folder gives "" on read and false on write. If those still pass under the new names, the rename has kept the behaviour the same.